The camera list adapters, the preview task and the camera list activity all test capture support by comparing getSupportCapture() against a bare 1. That meaning exists only in comments, and the same check is repeated in several places. The click listener in this adapter also keeps a second copy of the row's camera that adds nothing. I'd like these spots to state their intent by name and drop the redundant copy, with no change in behaviour.

Right now the row's click listener copies camInfoEx into a final local called ex. It then uses ex to decide between onPlay and the detail or update path, and again to check isSharedCamera before opening settings. The copy only makes sense if camInfoEx can't be captured directly. So I need to confirm camInfoEx is already final or effectively final at that point. I think it probably is, because the same variable is passed to setTag just above, but the compiler will settle it. If it isn't, dropping ex breaks the build rather than changing behaviour, so that case is easy to catch.

The bigger readability problem is getSupportCapture() == 1. The comment has to explain that 1 means "uses stored snapshots." I'm putting a named constant on CaptureManager, because that class owns snapshot loading and getLocalImage. Every site that compares against 1 switches to it: CameraListAdapter, NewCameraListAdapter, NewItemChildAdapter, GetPreViewTask and CameraListActivity. A constant spread across callers is better than a helper on DeviceInfoEx, because the value belongs to the capture layer. The constant has to equal 1, or the snapshot and placeholder branches would flip. In the same spirit I'm replacing resultCode == 1 with Activity.RESULT_FIRST_USER, which has the same value. I'm also renaming n1or5View in RemotePlayBackUtils, since it holds a device and not a view.

Nothing should behave differently, so a test should pin down the current behaviour. A row with a camera should still call onPlay, and a row with no camera and device type 3, 4 or 5 should still open details. Settings should stay suppressed for shared cameras and for user type 2. A device reporting capture support 1 should still get stored snapshots, and any other value should get the placeholder.